The BLE beacon parameter type now names its accessors differently: the "beacon enabled" check and the scan-mode check have new names. The ride-return beacon scan process still calls the old names and no longer builds. It should build again and behave exactly as it does now.

The process calls two accessors on the beacon parameters. In onStart it sets mReturnTask.bleBeaconInfoMap only when mBleBeaconParam.isEnabledBleBeacon() is true and bleBeaconName is not empty. In the scan callback, after it stores a beacon under its MAC, it calls stopScanBleBeacon() before the return if param.isEfficiencyScanMode() is true and the map holds at least scanNum entries. These are probably now isEnabled() and isPassiveScan(). I will only swap the names at the call sites and leave the conditions, the >= bound and the stop-before-return order as they are. Other files are being renamed in the same sweep, so this is a mechanical follow-up, not a change in logic.

"Passive scan" does not obviously mean the same as "efficiency scan mode". I still need to check that isPassiveScan() tests the same mode value as before, or the early stop would fire in a different mode. Tests should check three things. With beacons disabled or an empty name, the task's map is left alone. In that mode, the scan stops once exactly scanNum beacons are found. Below scanNum, it keeps scanning.